Fling-to-delete during a drag currently has velocity state sitting in a bare holder whose only job is to carry a velocity tracker. We want one object that owns everything needed to tell a fast fling toward the delete target from an ordinary drop. That lets the fling logic live in one place and be reasoned about as a unit.

Right now the consumer in DispatchConsumer, in its case 1, treats its captured object as a VelocityHolder. It takes the incoming MotionEvent, lazily obtains a VelocityTracker into holder.tracker when that is null, and adds the movement. The holder is just a slot. It knows nothing about the launcher, the delete target, or how to judge a fling's direction, so that knowledge is probably spread across callers. I am replacing it with a FlingTracker in a fling package. That class holds the Launcher, a velocityTracker field, the ButtonDropTarget looked up on the first fling, and a static angleBetween helper that clamps the cosine and returns pi for zero-length vectors.

Here the change is mechanical: cast to FlingTracker and use velocityTracker, while keeping the same lazy obtain-then-addMovement behaviour. I am not putting the obtain logic into a method on the new class, because this dispatcher already holds it and the switch stays simple. Whatever code builds this consumer and passes it the holder probably needs to construct a FlingTracker with the launcher. The old VelocityHolder users still need a look. A test should check that the first event creates a tracker, that later events reuse it, and that angleBetween handles zero vectors.